When the zone list in the waterfall screen's pager changes, pages created earlier keep showing their old zone. Profile lists loaded by a page can also be stored on whichever zone now sits at that index instead of the page's own zone. Each page should stay tied to its own zone after the list is replaced or reordered.

Right now ZonePagerAdapter extends FragmentPagerAdapter, which keys fragments by position. It calls getItem only when it has no fragment for a position, so after setZones a page at position i still holds the ZoneFragment built for the old zone. The ProfileListCallback makes it worse. It looks up adapter.zones.get(i) when it fires rather than using the zone the fragment was built with, so a late result lands on the wrong AdZone, or fails if the list has shrunk. I want fragments keyed by the zone object. So I override getItemId to return System.identityHashCode of zones.get(position), and getItemPosition to return POSITION_NONE so the pager asks again after notifyDataSetChanged. The callback captures the final adZone.

Identity hash codes can collide, though rarely. I use identity rather than equals so that equal but distinct zones still get separate pages. The getItem comment needs updating to match. A test should replace the list with reordered zones and check that each page shows its own zone. It should also check that a profile list arriving after the swap sets setAdProfileList on the fragment's original zone.